Several local variables and parameters in the accessory banner view have meaningless names: `params2`, `parent1`, and the `onPageScrolled` parameters `i`, `v`, `i1`. Readers cannot tell what each one holds without tracing it. I want these renamed so each says what it is: the indicator's layout params, the video view's current parent, and the page position, offset and offset in pixels. Behavior must not change. The goal is easier review and maintenance of this banner code, in step with similar naming cleanups in the related accessory screens.

The banner view builds an indicator `LinearLayout` and configures it through a `LayoutParams` called `params2`. That object is centered horizontally, aligned to the parent bottom, given a 14dp bottom margin, and then applied to `indicatorLayout`. When a video wrapper page is bound, the code fetches a `FrameLayout` named `parent` and then reads that view's own parent into `parent1`. It compares `parent1` against `videoViewWraper` to decide whether to detach the view and re-add it, or just add it. Having both `parent` and `parent1` makes that branch hard to follow. `onPageScrolled` has an empty body, yet its parameters `i, v, i1` hide what the callback receives.

My plan is rename only. `params2` becomes `indicatorParams`, `parent1` becomes `oldParent`, and the scroll callback gets `position`, `positionOffset`, `positionOffsetPixels`. I am keeping `parent` itself, and the `videoViewWraper` spelling, even though a fuller rename is tempting. Renaming those would touch more call sites and possibly the wrapper class, and that is beyond this cleanup.

The reparenting logic must stay exactly as it is:
- If there is a different non-null old parent, remove the view from it and add it to the wrapper.
- If there is no parent, just add it.
- If it is already in this wrapper, do nothing.

The override keeps the same parameter types and order, so it still matches the listener interface. Nothing outside this file depends on these local names. No new test is needed, though a quick check that banner indicators position correctly and that video pages still reattach their player when scrolling back would confirm nothing slipped.